The destination-card list screen still reads its last delete and insert sync times through PreferenceStore. The rest of the app's entity lists now use the shared preference helper. This screen should read the same per-user sync values through that same helper, so preference access stays consistent across the app.

Right now EntityDestinationCardListActivity builds two keys, "delete_cards_sync" and "insert_cards_sync", each with AppState.getUserKey() appended. It reads them with PreferenceStore.getString. When the value is null it falls back to the placeholder "-- / -- / -- -- : -- : --". The deposit, sheba and loan list activities, and the deposit view model, are moving to AppUtils2 for the same reads and writes. I want this screen on the same accessor, so every sync timestamp goes through one place.

I'm only swapping the import and the two getString calls for AppUtils2.getStringPref. The keys and the null fallback stay exactly as they are. I'm not adding any new fallback logic. I still need to check that getStringPref returns null for a missing key, the way the old call probably did. If it returns an empty string instead, the placeholder would never show. A test should store a value under the per-user key and check that it comes back. A second test should leave the key unset and check that the placeholder appears.